The vector icon builder that every icon site uses (refresh, radio buttons, palette, back arrow and others) goes by an unclear name, `b2.f_2`, with one-letter methods `a` and `b`. Anyone reading these sites can't tell what they do. The builder should have a descriptive name across the codebase, and icon output must not change.

In this file, the refresh icon is built lazily and then cached in `n0.e_2.h`. The code creates a `b2.f_2` with the name "Outlined.Refresh", 24-unit sizes and the flag arguments. It fills a `PathBuilder`, passes the nodes and a black `SolidColor` to the static `b2.f_2.a`, and calls `builder.b()` to get the `ImageVector`. Nothing there says that `a` appends a filled path or that `b` finalizes the vector. The same pattern appears in `LogCapturePanel`, `SettingsContent` and `ComposeContentDispatcher`, and probably in more places.

I'm going to rename the class itself to `graphics.ImageVectorBuilder`, with `addPath` and `build`. A local wrapper or a comment at each call site would leave the cryptic type in place. Because the class is renamed and not wrapped, every user has to switch in the same change, or the build breaks. The constructor arguments, the path data, the fills and the cache fields stay exactly as they are. This includes the `true` auto-mirror flag on the back arrow. A test should check that each built icon keeps its name, its 24-unit viewport and the same path nodes as before.